The wrong-SMS-code registration test drives the first registration screen blind. It fills the phone field and clicks "next" without checking that a user could actually see or use them. The test should confirm the screen is shown, the phone field visibly carries its Chinese hint, and the button is really reachable before clicking.

Right now aWrongSmsCodeIsRefusedAndThePhoneStaysUnregistered starts Reg1Activity through AppDriver. It then looks up ed_reg1_phone and btn_reg1_next with plain findViewById, sets the number and calls performClick. findViewById succeeds even for a view that is hidden, zero-sized or covered, so a broken layout would still pass. The expected hint text is never checked either. I want the step to go through the Screens helper, which probably already exists alongside AppDriver and Journeys, so I only need to import it. Screens.show marks the screen as "register_phone". Screens.seen returns the view once it is confirmed visible.

I'll assert that the phone field's hint reads "请输入手机号码". I'll also click through the view returned by seen instead of calling findViewById directly. Setting the text can stay on findViewById, because seen has already vetted that field. Everything from reg2 onwards, including the get-code click and settle(3000), stays as it is. I still need to check what seen does when a view is not visible and what name show expects.